The Multi-voice tab's tests only check that it starts with one line in the default voice and that new lines can be added. Nothing covers what a user actually does next: edit a line's text on the full-screen editor, pick a line's voice from the voice list, and convert the lines into a saved multi-voice record. Editing also looks broken. Opening the editor takes the main tabs away, so the confirmed text may never reach the Multi-voice page the user returns to. These flows should work from the main screen, and tests should guard them.

Right now the Multi-voice test opens MainActivity, selects the tab at index 1 and waits for the MultiVoiceFragment to appear among the tabs' child fragments. The one test then waits again for a first adapter item, checks the count and clicks btnAddLine. That wait for the first item is really part of opening the page. So I'll have openTab only return the fragment once adapter.items is non-empty. Then every test starts from a page with its default-voice line, and the first test no longer needs its own wait. It can compare items[1].voice against items[0].voice directly.

The editing flow is where I expect a real problem. When the editor opens, MainActivityAction adds TextEditFragment to the container and calls remove on the MainTabsFragment. MultiVoiceFragment lives in the tabs' child fragment manager, so removing the tabs probably tears it down along with its binding and adapter. The confirmed text then has no live page to land on, or lands on one that gets rebuilt when back pops the entry. Switching remove to hide keeps the tabs, and the Multi-voice page inside them, alive while the editor covers them. The back-stack entry still pops the editor, and the hidden tabs are shown again. I'll also update the comment there so it describes hide and show rather than remove and bring back. Re-creating the page and restoring its lines from saved state would be the heavier alternative, and nothing in this flow needs it.

For the editor test, I click ivExpansion on the first row's MultiVoiceViewHolder. I wait for a resumed TextEditFragment in the activity's fragment manager, set vb.editBox's text and click btnConfirm. Then I wait until items[0].speechText equals the typed text on the same fragment instance openTab returned, and until no TextEditFragment is left. Checking the same instance is what pins down the hide fix. With remove, that instance would probably never see the text.

For the voice list, clicking vVoiceClickArea should bring up SelectVoiceFragment. Its pages are child fragments, so I wait for a resumed VoiceSecondFragment, not just any instance, because a pager may create neighbours that are not shown. The list loads asynchronously. So I wait until a position below the RecyclerView's reported item count has voice_id "en_emma" in page.adapter.currentList. Then I fetch that row's VoiceListViewHolder and click its cardView. The line should take en_emma, and the picker should close. Rows are fetched through a small helper that waits for findViewHolderForAdapterPosition, since holders appear only after layout.

Converting probably requires an account, so that test registers and logs in a fresh address through AccountManager, using NetUtils.encryptPassword. It then waits for currentAccount. It fills two lines' speechText directly and calls adapter.updateEmptyState, since writing to the items doesn't refresh the convert button's state on its own. Then it clicks btnConvert. The outcome I care about is persistence: a MultiTTSHistory row whose extra column contains the second line's text. That shows both lines went into one record, not only the first. I read it from MelvaRiaDB's readable database.

Edge cases the tests should respect: every wait goes through waitFor, because the back end, the list loading and the fragment transactions are all asynchronous. Each test starts BackEndForTests fresh through openTab. The registration address uses System.nanoTime so repeated runs don't collide. I'll also update the class comment to say the tests cover the tab and the voice list it opens for a line.